The Masr Alhaya insurance payment screen stores its agent id, secret key and printer type in fields named userMobile, userName and centerCode. The names are misleading, so the payment code is hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now PayMasrAlhayaInsurances fills userName from getUserToken() and userMobile from getUserId(). A comment has to explain that these go out as the SecretKey and AgentId. centerCode is really the printer type ("wireless" or "bluetooth"), and InsurancePayCallback branches on it to decide how to print. The click listener passes activity.userMobile and activity.userName as the first two arguments of payServiceUsingNormalForm. I rename the fields to agentId and secretKey and update that call to use them. The call keeps the same values in the same order. I could have kept the old names and relied on the comment, but the comment is what shows the names are wrong.

centerCode becomes printerType and is read through getPrinterType() instead of getCenterCode(). I need to check that this preference returns the same "wireless"/"bluetooth" value, or the callback will stop printing. Any other reads of these fields, in this listener or elsewhere, have to be renamed too. A test should confirm that the request still sends the user id as AgentId and the token as SecretKey, and that both printer branches still fire.